The path type used throughout the drawing code has a name, `tlf`, that says nothing about what it is. It appears in the overlay drawing helpers, the shadow and blur code and the custom shape outline. Anyone reading signatures such as the corner and edge path parameters of the overlay helpers has to go and look up what the type is. I want this path abstraction to carry a clear, descriptive name everywhere it is declared or used, with no change in drawing behaviour. That makes the overlay, outline and shadow code easier to read and safer to change.

Today the overlay helpers in DrawOverlayUtils pass two path objects around, `cornerPath` and `edgePath`, typed as `tlf`. `drawOverlayImpl` receives them as parameters; earlier code in DrawOverlayUtils gets them from the composer. If `composer.F()` returns the empty sentinel, it creates them with `fd1.a()`, stores them with `composer.v`, and then casts them back to `tlf`. From there they flow through `updateDrawOverlayImpl`, `drawOverlayPainter` and `drawOverlayFrame`, and finally into `drawRectOutline` and `drawMidpointHandles`, which add corner marks and edge-centred marks to the path. Both of those skip any work when the rect equals `Rect.Zero`. The same type shows up wherever an outline path is built or consumed.

The problem is purely one of naming. `tlf` is the Compose-level path abstraction: `fd1.a()` creates one, `fd1.c` wraps an Android path into one, and `ad1` is the concrete kind whose `x()` gives back an `android.graphics.Path`. None of that can be read from the three letters. I plan to rename the type to `ComposePath` and update every declaration, parameter, field and cast that mentions it.

I considered leaving `tlf` alone and introducing a thin named wrapper or subclass. I reject that. Java has no type alias. A wrapper would not be what `fd1.a()` and `fd1.c` return, and it would sit awkwardly next to the `instanceof ad1` checks in ShadowBitmapCallback, which then cast to `ad1` to reach the Android path. A straight rename keeps the object graph and runtime types exactly as they are. I am also deliberately not renaming the neighbouring unclear names such as `x8f`, `mh7`, `gn9` or `fd1` in this pass, so the change stays a single mechanical step that is easy to review.

The edge cases are the casts and the reflective or generic boundaries. The remembered values from `composer.F()` are plain `Object`s, so their casts must switch to the new type. Otherwise the cast no longer names a real class. The lambda passed to `DrawingUtils.drawWithLayer` casts its scope to `mh7`, not to the path type, so that cast stays as it is. The `UnsupportedOperationException` text, "Unable to obtain android.graphics.Path", and the `xaj.a` message in ShapePathFactory mention the Android class, not the renamed one, so they stay unchanged. If anything locates the class by name, such as keep rules or reflection, it probably needs a look, and I will search for string references to the old name.

Beyond this file, the rename has to reach several other places. In ShadowDrawShadow, that means the `val$a` field and the constructor parameter. In BlurUtils, it is the `outlinePath` local that is passed to `OutlineKt.addOutline`. ShapePathFactory has both `path` and `scaledPath`, and ShadowBitmapCallback has the two `path` locals. The class declaration itself and any other implementors or callers also need updating. The compiler will catch any I miss, since a stale `tlf` reference will no longer resolve.

For testing, the main point is that nothing observable changes. A test should draw the overlay with handles and grid enabled and confirm that the corner and midpoint marks come out the same as before. It should also confirm that a `Rect.Zero` rect still adds nothing to either path, and that the custom shape outline still scales against the 1224.1858 by 1137.3882 space. Beyond that, a clean build with no remaining references to the old type name is the real check.